Resources can't be read relative to a module packaged inside a jar. A module loaded from a jar: URI treats any relative `read` path as already final, because the base is opaque, so the lookup fails. Relative reads should resolve within the same archive. Separately, users want a glob form of `read*` that returns every matching file: resource as a mapping from URI to resource. Configuration split across many files needs this.

The URI resolution in ResourceManager returns the parsed URI unchanged when it is absolute or when baseUri is opaque, and otherwise calls baseUri.resolve. A jar: URI is opaque, so for modules inside archives a relative resource path is never resolved against the module's location. I'll stop treating jar: bases as opaque-terminal and delegate to a shared VmUtils.resolveUri. That helper splits the jar URI at "!/", resolves the relative part against the inner path, and reassembles it. Other opaque bases get an explicit cannotResolveRelativeUri error there. Putting this in VmUtils lets the import path share the same rules rather than duplicating the split logic. A jar URI without "!/" still falls through to the opaque error.

For `read*` I'll add readGlob. It resolves the glob against the module URI and rejects non-file: schemes with globNotSupported. It walks matches through the new GlobResolver, which returns them sorted, and reads each one non-nullably into a mapping keyed by URI string. Tests should cover a relative read from a jar module, including "../" paths, and a glob that uses `**` and braces, checking the keys and their order. They should also check the error for a glob against a jar: or https: base, and that a glob with no matching files gives an empty mapping.